The test suites each carry their own private polling helper for asynchronous callbacks. The database tests and the network tests' loopback server both have an `await` that spins the main looper until a condition holds and then fails with a bare "timed out". Meanwhile the shared account test steps already offer a `waitFor` that takes a description. The copies are duplicated, and their failures don't say what was being waited on. All of these tests should use the one shared wait, with a message naming what they expected, so failures are readable and there is a single place to maintain.

Today `DaoUtilTest` has a private static `await(BooleanSupplier)`. It computes a deadline 10_000 ms ahead, and while the condition is false it throws `AssertionError("timed out")` once past the deadline. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. `LocalApi` in the network tests has an identical static `await`, documented as running the main looper because callbacks are delivered there. `EasyHttpTest` and `InterceptorProviderImplTest` call it as `LocalApi.await`. The behavior is the same in both copies; the message just isn't informative.

`AccountSteps.waitFor(String, BooleanSupplier)` is already used by the agora and setting job tests, e.g. `waitFor("login", login::isFinishing)`. Rather than hoisting one of the two `await` copies into a new shared utility, I'd route everything through that existing helper. The description argument gives each call site a label: "the database thread" for the DAO callbacks, "the reply" or "the replies" for the HTTP ones. I still need to confirm that `waitFor` also pumps the main looper. The DAO and EasyHttp callbacks land there, so a plain poll would hang. I also need to check that its timeout is at least as generous as the old one. Its checked-exception signature matters too, since `LocalApi`'s callers and the DAO tests currently declare `InterruptedException`.

Once the callers move, both `await` methods go away. So do the now-unused imports: the static `shadowOf`, `android.os.Looper` and `BooleanSupplier` in both files. In the same spirit, `CallJobsTest` and `SettingJobsTest` drop their inline sign-up/login/portrait-upload sequences for shared account steps. `SettingJobsTest` also sheds its own text-finding helper in favour of `findText`, which trims their imports as well.

No new test is needed. What matters is that the DAO insertion and ordering tests and the HTTP reply and logout-once tests still pass unchanged, and that a timed-out wait now names its subject. Since the network tests now depend on `fly.business.login.AccountSteps`, I should make sure that class is on this module's test classpath.